SecretLevelTimer, along with other game objects, still refers to its skeleton bones and draw target through cryptic names such as e_2 and one-letter calls like j(), k(), p() and q(). Nobody can tell what the timer bone copies from the pivot bone without guessing. The file should use the real Spine Bone and libGDX PolygonSpriteBatch API names, consistent with the rest of the codebase, and behave exactly as it does now.

Today the timer holds two bones of type e_2 and every frame copies the pivot onto the timer bone through x(j, k), v(i) and u(p, -q). Its drawBody and drawGUI take an e.b.a.u.s.e_2 parameter. These names are unclear. The sibling objects being renamed alongside this one settle what they mean: CameraObject, RewardBasket and SmallHealthBar read p() and q() as getWorldX() and getWorldY(), i() as getRotation(), and j() and k() as getScaleX() and getScaleY(). The graphics parameter is PolygonSpriteBatch. From those same positions I infer that the setters x, v and u on the timer bone are setScale, setRotation and setPosition. I am keeping this a pure rename and not restructuring the copy. The negation of the second position value stays exactly as it is, as does feeding world coordinates into setPosition. The empty drawBody, and drawGUI printing displayedTime divided by 1000 as an int, also stay untouched.

The override signatures have to match GameObject's drawBody and drawGUI. So the base class and every other subclass probably need the same PolygonSpriteBatch switch in the same pass, or this won't compile. That base-class change still needs checking. The old imports get replaced with com.esotericsoftware.spine.Bone and PolygonSpriteBatch. A test should pin down that after an update the timer bone has the pivot's scale and rotation, and a position of (worldX, -worldY). It should also check that the GUI text still truncates, so that 12999 shows "Time : 12".